The camera preview orientation is currently passed in through the stream config's retry count, so a retry setting ends up controlling screen rotation. Orientation should come from its own value inside the camera manager, and the retry count should mean only retries. Separately, tap-to-focus puts its metering area in the wrong place on the preview frame, and it should land where the user taps.

Right now, every call to camera.setDisplayOrientation in CameraManager reads streamConfig.getRetryCount(). That happens after stream-config changes, when preview restarts, and in the surface setup path. The probe task only makes this work by calling setRetryCount with the owner's orientation, next to a comment saying the manager reads orientation from there. So retries and rotation are tied to one field. I am switching those calls to an orientation value the manager holds, and dropping the setRetryCount call in the probe task. In the first block the orientation is still applied only when streamConfig is non-null. I need to confirm that orientation is set before any of these paths run, and check how the retry count now gets its value. A test should check that the display orientation follows the device rotation, and that changing the retry count leaves it unchanged.

The focus-area code clamps a rectangle in frame pixels and then maps it through focusMatrix. Nothing in this method sets up that matrix, and it probably holds identity or stale values. The camera expects areas in a -1000..1000 space. So right before mapRect, I set the matrix to scale by 2000/frameWidth and 2000/frameHeight, then translate by -1000. That way the top-left corner of the frame maps to (-1000,-1000) and the bottom-right corner maps to (1000,1000). A test should check those two corner mappings and that a center tap maps near the origin.